Two Robolectric tests, one for the cart search screen and one for the cart list fragment, each set up their own mock gateway answering the cart list endpoint with one brand, "Linen", holding a "Linen coat" and a "Wool scarf". The JSON is written out twice, slightly differently, so the two can drift apart and both have to be edited whenever the cart response format changes. The tests should share one description of this sample cart server, so that both screens are exercised against the same cart data.

The search test currently builds an anonymous Dispatcher inline. It answers the path "/akucun-order-center/api/cart/v2/list" with a body built through the private product(id, desc) helper, and returns a 404 for anything else. The fragment test has a near copy with the product objects spelled out by hand. Nothing is broken today. The cost is duplication of a fixture whose shape both tests depend on.

I'll lift the inline dispatcher into a public static factory method, cartServer(), on NewSearchCartActivityTest, documented as one brand with the two products. It keeps the same path check and the same 404 fallback. The search test then calls it, and its assertions stay the same. It can keep using the private product helper because the method lives in the same class. I could create a separate fixture class instead. But the search test already owns the product helper, and one small reuse doesn't justify a new file. Returning a fresh Dispatcher each call avoids shared state between servers.

The fragment test then needs to import NewSearchCartActivityTest and call cartServer(). Its now-unused Dispatcher, MockResponse and RecordedRequest imports can go. Its body currently hand-writes only cartproductid, liveid and desc per product. After the switch it gets whatever product() emits, so I need to check that product() produces at least those fields and that the fragment's assertions on brand and product names still hold. Both tests should keep pinning the brand header plus two products.